EnumEntriesList still imports helpers from Kotlin packages (kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics) and an older views.ViewUtils location. It should rely on the project's own collections, util and intrinsics packages instead, consistent with the rest of the codebase moving off those Kotlin and older dependencies.

EnumEntriesList is a read-only list over an enum array indexed by ordinal. Both contains and indexOf do an ordinal lookup through ArraysKt.getOrNull, then an identity check. contains answers whether the element found is the same object as obj. indexOf returns -1 when the array does not hold this same entry at that ordinal. That identity check is what rejects a constant from another enum whose ordinal happens to be in range. The class also imports Intrinsics from kotlin.jvm.internal and ViewUtils from views. The other files being migrated move the same helpers into project packages, so this class should stop pointing at the Kotlin ones.

I switch the imports to collections.ArrayUtils, util.ViewUtils and intrinsics.Intrinsics. I keep the getOrNull(index, array) argument order and the identity comparisons as they are, so behaviour does not change. I still need to confirm that ArrayUtils.getOrNull takes its arguments in that order and returns null for negative or too-large indexes. Tests should pin down contains and indexOf for a matching entry, for a foreign enum constant whose ordinal is in range, and for one whose ordinal is out of range.